Tapping "Rate Now" on a device with no app that handles market links crashes the app. Instead, tapping it there should simply close the prompt and still record that the user chose to rate, so the prompt never shows again on later launches.

Right now RateNowListener.onClick calls context.startActivity with a VIEW intent for the market:// URI before it touches the editor. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, and the code that writes dontshowagain never runs. The user gets a crash, and the prompt keeps coming back. I want to catch ActivityNotFoundException around the startActivity call only, log it, and let execution fall through to the existing editor block. That way the flag is set either way, and promptIfDue returns early on every later launch. Falling back to a browser URL is an option, but it would add behaviour beyond what is asked. Wrapping the whole method would risk hiding editor failures.

A test should launch the app until the prompt appears on the third launch. It should turn on Robolectric's activity checking so startActivity throws, press the positive button, and let two days pass. It should then confirm that no prompt appears on the next launch.